The library screen's collection list composable takes its navigation controller as an unclear type, `J2.m`, and pulls its library helper from a different utilities class than the rest of the library screens. It should accept a standard NavController and share the dashboard's library utilities, so callers can pass the same controller and helper everywhere.

`CollectionsListContent` currently types `navController` as `J2.m`, which is unclear and doesn't match what callers naturally hold. It also imports `LibraryUtils` from `app.library.utils`. The sibling short-course list composable has the same `J2.m` parameter, and another library file imports a separate `utils.LibraryUtils`. So the library UI is split across helper types. The view model is gaining a lazily built `DashboardLibraryUtils` that keeps recently used items first, and that instance should reach these composables. I'll change the parameter to `androidx.navigation.NavController`.

For the utilities, I'll alias-import `components.dashboard.utils.DashboardLibraryUtils as LibraryUtils` instead of renaming every reference. That keeps the `libraryUtils: LibraryUtils` signature and body untouched. The other library file that imports `utils.LibraryUtils` gets the same alias. Every call site now has to pass a NavController and the dashboard utils instance, so callers still need a look. A test should check that navigation from a collection item works through a real NavController. It should also check that the recently used ordering from the shared utils shows up in the list.